The product, category and response models now expose their fields under names matching the server's JSON keys: Selling_Amount, Cat_Id, Category_Name, plus a res_code property and a categoryDate property on the category response. The subcategory fragment still uses the old lowercase accessors and getter calls, so it no longer builds.

The screen must work exactly as before:
- the cart header shows the total amount and the item count;
- the category tabs are built from the category response.

Today the fragment adds up the cart by looping over the Controller's products. For each one it adds cart_qty to the quantity and multiplies cart_qty by selling_Amount to get a line amount. The category callback checks getRes_code() against "1" and unwraps getCategoryDate(). It then makes one tab per category:
- a category whose cat_Id is 1 gets AllFragment and the string of its id;
- every other category gets ListFragment and the string "Name_Id" built from category_Name and cat_Id.

Those member names no longer exist on the models, which is why the fragment fails to compile. I could put lowercase getters back on the models as aliases. That would leave two names for each field, though, and other call sites are moving to the new names too (CartAdapter and SearchActivity, for example). So I'll rename the references here to match the models and keep a single vocabulary.

cart_qty stays lowercase. It is probably a cart-side field rather than a server key, so I'm leaving it alone. Nothing else should change:
- the equals("1") check on the response code;
- the `!!` on categoryDate, which still throws when the list is null on a "1" response;
- the order of the tabs and the str_name values.

Other screens that read these models still need a look for leftover old names. Once it compiles, a test should check three things. First, the header total equals the sum of quantity times selling amount over the cart. Second, category id 1 yields AllFragment with "1". Third, any other category yields ListFragment with a value like "Fruits_4", in response order.